The method in AccountSwitchViewModel that handles a studio sign-in click is named logoutFromCurrentStudio. The name says the opposite of what it does, which is sign in to the chosen studio or open sign-up. That misleads anyone reading or maintaining the view model. It should be named for its actual behaviour.

In the view model's event handler, the fallback branch casts the event to ViewEvent.SignInClick and passes it to logoutFromCurrentStudio. Its own comment says it signs in to the chosen studio with its stored token, or opens sign-up when there is none. The body fits that: it reads the studio from the event, takes the userId from authService.session, and looks up authService.getStudioToken for that studio. Only the name is wrong. I'm renaming it to signInToStudio so it matches the comment and the event type it handles. I'm not changing behaviour; leaving the body alone keeps this a pure rename.

The method is private, so the only call site to update is the dispatch in the event handler. Nothing outside the class can reference it. In the same cleanup, the vague flag parameter on ScheduleContract's OnClassItemClick becomes shouldOpenSpotSelection, and any callers of that need a look. No new test is needed, but existing tests should still show that a sign-in click with a stored token signs in and one without a token opens sign-up.